In the related card's photo strip, `photos` copies its `rows` parameter into a local `list` that adds nothing. The extra alias makes it slightly harder to see what the tiles and the viewer list are built from. Tidy it so the function reads directly from its input, with no change in behaviour.

Right now `photos` assigns `rows` to a local `val list` and then uses `list` twice. It maps it through `::photo` into `all`, the full list the viewer opens over. It also iterates it with `forEach` to inflate one `item_related_photo` cell per row. The alias is a plain reference copy with no filtering or sorting, so it only adds a name the reader has to trace back. I'm replacing both uses with `rows` directly and dropping the local. I'm not renaming the parameter, because `rows` already says what it is, and changing the signature would touch callers for no gain.

Nothing about ordering or contents changes. `all` is still built once before the loop, which the comment relies on, so every tile opens the viewer over the same full list starting at its own photo. An empty `rows` still yields an empty strip. No new test is needed beyond whatever already checks that tapping a tile opens the viewer at the right photo.